Reading the night-mode start and end times crashes with IndexOutOfBoundsException when the device report carries only one value. The result should keep its default values when fewer than two values arrive, so a short report cannot crash the caller.

In ObtainNightModeTimeResult, fillData checks only that getLongDatas() is non-null and non-empty. It then reads get(0) into mStartMins and get(1) into mEndMins. A one-element list passes the guard, and get(1) throws. The guard is weaker than what the body actually needs. Since both fields are always read together, I require size() > 1. With fewer than two values, nothing is assigned and both fields keep their defaults. I prefer this to assigning mStartMins alone from a single value, because half a time range is misleading. The long-to-int narrowing stays as it is. ControlNightModeTimeResult has the same emptiness-only check on getLongArgs(), so it gets the same fix.

A test should feed null, an empty list, a one-element list and a two-element list. The first three should neither throw nor change the defaults. The two-element list should fill both fields. Other single-value result classes only read get(0), so an emptiness check is enough for them.